In the purchase order adapter, two method names say the opposite of what the methods do. The listener callback `showKeyboard` actually hides the keyboard. `setBookedAmount` adds to the received count instead of setting it. Readers and callers are misled. The names should match the behaviour, and the behaviour should stay the same.

The adapter's ItemListener has a single method, showKeyboard(EditText). The activity's implementation calls BravaraApp.hideKeyboardAndClearFocus when given an input, and does something else (not yet confirmed) when given null. The adapter calls it with null right after changing the booked items amount and notifying the row. So the name states the reverse of what happens. setBookedAmount has the same kind of problem: it takes the current received value plus the amount, it does not overwrite it. Its own doc comment already says the received amount "grows by it". Someone reading the call site in the activity's success callback could easily assume it replaces the value.

My plan is to rename both, to hideKeyboard and addBookedAmount, and leave the logic untouched. The alternative would be to change the bodies so they fit the old names, but that would break the behaviour callers depend on. The activity must be renamed in the same step, in its @Override and at its call site, or it won't compile. I still need to check for any other ItemListener implementers. Tests should confirm that addBookedAmount adds to the existing received value and that the listener still fires with null.